In CatalogLoadingActivity, the sample-size helper computeSampleSize uses the local names vw1 and vh1 for the fitted view size. They sit next to the parameters vw and vh, so they are easy to confuse and hard to read. Rename them so each name says it is the width or height of the view area the image fits into. The method's behaviour must stay exactly the same.

Right now computeSampleSize fits the source size (sw, sh, with sw scaled by factor) inside the view size vw × vh. It starts with the full view width and a matching height. If that height is greater than vh, it caps the height and works the width back out. From the fitted size it sets the centring margins and fills config.width, config.height, config.top and config.left. If either source side is larger than the fitted box, it returns the smaller of the two rounded ratios. The fitted size is stored in vw1 and vh1, and "vw1" beside "vw" looks like a typo or a numbered copy rather than a value worked out from it. I am renaming them fitWidth and fitHeight, because the comments call this size center-insided and those words say what it is.

Every use has to change together: the fit step, the top/left margins, the config fields, the size check and both ratio divisions. No arithmetic, rounding or comparison changes, so results stay identical. That includes integer truncation and the case where a fitted side rounds down to zero and makes the ratio divide by it. These are locals, so nothing else in the project is affected. An existing test of computeSampleSize, if there is one, should still pass unchanged. That test would pin down the returned ratio and the config fields for both a width-limited and a height-limited case.